The video preview screen is hard to read and maintain because its method names say the wrong thing. The setup that runs on create is named after EEA consent, the toolbar styling after an in-app purchase, and the loop that refreshes the seek bar after a connectivity receiver, though none of these involve consent, purchases or networking. Parameters are single letters, and raw numbers stand in for known platform constants. The screen should read truthfully, with names that match behaviour and named constants, so people can work on it safely. What the screen does must not change at all.

Right now `onCreate` calls `applyNonEeaConsent`. That method turns the status bar black through `setupFullscreen`, styles the toolbar through `onInAppPurchaseSelected`, loads FFmpeg, sets up the player and fills the background and filter lists. It touches no consent state. `onInAppPurchaseSelected` hides `rlNext` and whitens the title and back icon. `registerConnectivityReceiver` only removes and reposts `progressRunnable` on the handler with a 10 ms delay. `setupFullscreen` does not make anything fullscreen. It clears the light-status-bar flag and sets the status bar colour. These names send a reader looking for behaviour that does not exist, so the real problem is naming.

I will rename each method after what it does. The startup method becomes `initViews`, the status bar helper `setupStatusBar`, the toolbar styling `setupToolbar`, the progress loop starter `startProgressUpdates` and `toPosition` becomes `progressToPosition`. Some sibling activities use the same misleading names (`applyNonEeaConsent`, `registerConnectivityReceiver`, `trackActivityStop`, `checkAdFreePurchase`, `onInAppPurchaseSelected`). I will rename those in the same pass, and I will fix the header comment in the share activity that names `applyNonEeaConsent` as the loop starter. Both `registerConnectivityReceiver` and `toPosition` are public, so before renaming them I need to search the project for outside callers. Inside this file the callers are `onStopTrackingTouch`, `onPlaybackStarted` and the prepared listener.

I considered a larger restructuring, such as splitting the activity or pulling the FFmpeg pipeline into its own class. I am not doing that. The goal is a change a reviewer can confirm is behaviour-neutral by reading it, and moving logic would defeat that. So the edits are limited to names, parameter names and replacing magic numbers. `addFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `WindowManager` import. The `i2==-1` checks become `RESULT_OK`, and SDK levels 23 and 21 become `VERSION_CODES.M` and `LOLLIPOP`. These constants have the same values, so nothing changes at runtime. In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`. Request codes 37 and 62 stay as literals for now. The local `view` aliases used only to form method references in `confirmDiscard` and `onBackPressed` can become `this::`. Temporaries such as `strArr2` and `decodeFile` can be inlined, and the second FFmpeg command and its output path get names that describe them.

The one spot needing care is the arithmetic in `progressToPosition`. The current body casts to double explicitly. I want to write it as `progress / 100.0d * (duration / 1000)`. The integer division `duration / 1000` must stay in its own parentheses so it still truncates to whole seconds before being promoted to double. `progress / 100.0d` is already floating point, and the final `(int)` cast followed by `* 1000` keeps its place. Evaluation order and truncation are therefore identical.

Inside the anonymous FFmpeg handlers, renaming the captured variables (`str` to `overlayOutputPath`) has to cover every use: the media scan broadcast, `openResultScreen` and the delete in `onFailure`. Missing one would either fail to compile or, if a similarly named variable were in scope, point at the wrong file. `renderOverlayImage`'s `size1` becomes `doubleMargin` at all of its call sites.

Most of this is checked by the compiler, so a test should target the one computed value. `progressToPosition` should return whole-second milliseconds: a progress of 50 with a duration of 10500 gives 5000, a progress of 0 gives 0, and a progress of 100 gives the duration truncated to the second. A quick manual check is also worth doing: the screen stays on during preview, the status bar is black, the crop result still sets a custom background, and dragging the seek bar while playing restarts the progress updates.